Binding factories report a missing required view through several different logging classes and method names, such as fail, error and reportMissing, spread across packages. Missing-view reports should all go through one logging entry point, so they behave the same everywhere and are easy to find.

In this factory, case 0 looks up the required child views. When one is missing, it calls AppLog.fail, imported from the log package, with "Missing required view with ID: " plus the resource name, and then returns null. The comment already admits that fail might return and the caller gets null. Other factories do the same job through AppLog.error, AppLog.reportMissing, or an AppLog from a logging package. That spread is the problem. I am moving everyone onto util.AppLog and its logError method. I am not adding another wrapper, because one shared name is easier to search for and gives uniform handling.

Here that means changing the import and the one call. The message text and the null return stay as they are, so callers of type 0 still have to handle null. I still need to check that util.AppLog.logError takes a single String and returns normally; otherwise the comment here would be wrong. A test should confirm that a layout missing a required ID logs the resource name and returns null.